The live storage worker refers to the gift panel's settings type by its full name, GiftDisplaySettings, while its code and comments think of it as the gift panel state. The worker should refer to the type by the name it was written with, without renaming the type or changing behaviour.

Today the worker names GiftDisplaySettings directly in two places. One is the public secondary constructor's state parameter. The other is runGift, which casts source to that type before reading the session from errorFlow and returning early when there is none. The type is named after display settings, but this worker treats it as the gift panel's state. PurchaseManager handles the same kind of mismatch with import aliases, for example Info and ViewState, and reading the worker would be easier with a matching name. A typealias could also supply the name, but it would make the extra name visible to the whole package. An import alias keeps the name local to this file, so I'll add one for GiftDisplaySettings, with a short comment, and use that alias in the constructor and in the cast.

Nothing else has to change. The alias resolves to the same class, so callers, the cast's behaviour and the early return when no session exists stay exactly as they are. A test only needs to confirm that the file still compiles and that runGift still returns without touching stateFlow when errorFlow holds no LiveSession.